When a track with data is cleared, the trip info view falls back to "?" placeholders, but some fields (altitude, slope, speed, end time) can stay hidden from the earlier state. The view should reliably show the "?" values whenever no analysis is available.

In the branch that runs without an analyzer, TripInfoView only resets texts to "?" and hides the trend icons (m_altitudeIcon, m_slopeIcon, m_speedIcon). It never touches the visibility of m_altitudeContent, m_slopeContent, m_speedContent or the m_end row. The analyzer branch probably hides these in some situations, so once the view has drawn real data and the points are then removed, those views keep whatever visibility they last had. The "?" text is set but may never be seen. The fix is to make the no-analyzer branch set each of these views to VISIBLE explicitly, so it no longer depends on prior state. I prefer that to changing when the analyzer path hides things, because that path's behaviour is correct while data exists.

I still need to check which views the analyzer branch hides. Any other view it sets to GONE or INVISIBLE needs the same reset here. A test should load a track, then call setTrackPoints with an empty list and redraw. It should then assert that these content views and the end row are visible and read "?". Drawing alone proves only that the reset does not crash.